When the signed-in session changes, for example on logout, the account screen resets its state and the user's chosen font size snaps back to the default. Any pending message is lost as well. The font size is a device preference and should survive the reset. Separately, clearing the cache does its file deletion on the main thread, which can stall the UI. Neither should happen.

In AccountViewModel, the collector that reacts to session changes sets _uiState to a fresh ProfileUiState() before calling loadProfile(). That wipes the previous account's profile, which is the intent. It also wipes fontSizeStep and message. The font size step comes from FontSizeStore, a preference that does not belong to any account, so resetting it is wrong. I still want the profile cleared, so I keep the reset and carry fontSizeStep and message over from the current state with copy. Rebuilding state by hand field by field would drift as fields are added. Re-reading the store here would probably mean another async read, which is more work than just preserving the value.

clearCache launches in viewModelScope and calls deleteFile on cacheDir, externalCacheDir (skipped when null) and codeCacheDir directly. That is recursive disk work on the main dispatcher. Wrapping the three deletions in withContext(Dispatchers.IO) moves them off the UI thread. The state update to isClearingCache = false and the "缓存已清理" message still happen after the deletions finish.

A test should log in, set the font size step to 5, clear the tokens, and wait for profile to become null. It should then assert that fontSizeStep is still 5. Afterwards it restores step 3 so the persistent store doesn't leak into other tests.